The order confirmation screen is out of step with the shared order payment flow. Tapping submit should open the pay dialog, and choosing a payment type should request a pay token with the same call the order list uses. Today the screen's view model uses old hook, event and builder names, so it no longer matches the base view model, the cart submit builder or the activity's observer.

Right now OrderConfirmViewModel overrides submitOrder(type, curOrderBean). That method checks `address.receiverId < 1` and the formatted price. It builds the cart submit bean with named arguments such as userId, totalPrice and preDepositType. Then it calls a three-argument payOrder(type, totalPrice, submitBean). OrderViewModel overrides payOrder(type, orderBean) and then calls getPayTokenBySubmitBean. So the shared hook is probably payOrder, and the token request is probably getPayTokenBySubmitBean. Also, the submit command sets orderEvents.submitEvent, but the activity now observes orderLiveData.paidFlag to open the pay dialog. As things stand, the dialog would never open.

I'll rename the override to payOrder so the base class dispatches to it. I'll forward the result to getPayTokenBySubmitBean rather than keep a local three-argument payOrder, which would only cause confusion next to the override. I'll switch the builder's named arguments to userIdStr, moneyDoubleStr, note, type, addressBean and list. I still need to check those names against createCartSubmit. The submit command should set paidFlag to true instead. The address guard and the split between the Double total and the two-decimal string stay as they are. A test should check three things. With no receiver, a toast shows and paidFlag is not set. With a receiver, paidFlag becomes true. payOrder passes formattedPrice into the submit bean and the Double totalPrice to the token request.